The tracking hub no longer fits the code around it, so the tracking layer and the screens that use it cannot be built. The map the hub hands to its sending callback has a different type from what the tracking manager dispatches. Builders that return nothing, such as a list item with no tracking info, are rejected. The vibrator and Kakao tracker lookups point at things that no longer resolve. Call sites already use short DSL names (firebase, trackingInfo, amplitude, onClick and similar). The hub should accept all of this so that click tracking works again.

Today the hub builds its results as HashMap<String, Pair<String, MutableMap<String, Any>>>. That pair type is used in getAllPairs, in getPairsForType and in the callback passed to attachSendingListener. The manager's dispatcher takes a HashMap<String, Pair<Any?, Any?>>, so the two cannot be joined. Its trackViewEvent also still builds a TrackingBuilder from MainApplication.getContext(). The hub itself gets its vibrator through UrlSchemeChecker.getVibrator(MainApplication.getContext()). It also imports kakao.KakaoSearchTracker, which probably is not what the Kakao class is called any more.

The root problem is that the pair type is too specific. Each tracker puts its event name first and its payload second, and the payloads probably differ in kind from platform to platform. I will widen the type to Pair<*, *> in all three places. On the manager side, dispatchToSdks takes a Map<String, Pair<*, *>>. Every SDK call there already casts first to String, so nothing downstream needs a more precise type. That cast still throws if a tracker puts a non-String first, and widening the type leaves that as it is. I could make every tracker return one concrete pair type instead, but that means touching every tracker and forcing payloads into one shape they do not share.

The configure builders need the same kind of relaxing. configureAmplitude, configureBraze and configureFirebaseLazy will take () -> Any?, and configureFirebase will take () -> Bundle?. Callers pass things like item.trackingInfo and item.amplitudeInfo, which are probably nullable. The collection code already drops a key when buildPair() returns null, so returning null means "send nothing for this platform". That only works if setEventBuilder and setBundleBuilder on the trackers accept nullable lambdas too, which I still need to check.

For the Kakao tracker, its class is named SearchTracker, which clashes with the AppsFlyer SearchTracker the hub already imports. I will import it under the alias KakaoSearchTracker, so configureKakao keeps its signature. For the vibrator, I will call the getVibrator extension in etc.extension on MainApplication.instance. It stays lazy, so nothing is created until a click actually vibrates.

Call sites already use short names: firebaseEvent, bundle, withFirebase, firebase, trackingInfo, amplitudeEvent, amplitude, amplitudeInfo, vibrateClickEvent and onClick. I could rewrite every caller to use the configure* names, but those callers are spread across many screens. Thin forwarding functions keep them unchanged at little cost. Each one must go to the right configure call, so the Bundle versions reach configureFirebase and the Any? versions reach configureFirebaseLazy or configureAmplitude. vibrateClickEvent and onClick both forward to setClickListenerWithVibration. onClick passes only the listener, which relies on setClickListenerWithVibration having a default for the vibration time; I need to confirm that it does. On the manager side, trackViewEvent will take a TrackingHub receiver lambda and build the hub from MainApplication.instance. The manager also gains an instance property for callers that reach it that way.

A test should pin down four things. First, getAllPairs leaves out a platform whose builder returns null, and all nulls give an empty map. Second, each alias reaches the same tracker as its configure counterpart. Third, getPairsForType never produces Kakao or Facebook entries. Fourth, the map passed to the attachSendingListener callback feeds dispatchToSdks directly, with each Firebase or Amplitude entry keeping its String name first.